The root-check dialog, which shows whether an su binary is present along with the device model and Android version, is written against single-letter types and methods such as `n`, `d_2`, `u()`, `r()`, `R()`, `l()`, `A` and `Z`. Nobody can tell what these mean, and the code pokes builder fields directly. I want the dialog expressed through the standard AndroidX dialog-fragment and alert-dialog API, so it is readable, checkable against documentation and maintainable. Its visible behaviour must stay exactly the same: the spinner, the 1500 ms delay, the retry button, the colours and the cancel button.

Right now `RootCheckDialog` extends `n` and overrides `A(Bundle)` and `Z()`. In `Z()` it inflates `root_check_dialog` using a context from `l()`, hides the results layout, and posts `rootCheckTask` after 1500 ms, but only if `u()` holds. It then builds its dialog by creating a `d_2.a_2`, assigning `builder.a.o` and `builder.a.d` by hand, calling `b(...)` with a cancel label and `CancelClickListener`, and returning `a()`. The delayed task checks `u()` again, hides the spinner and shows the results. It fills the texts through `r(id)`, and for the device line it uses `R().getResources()`. None of these names says what it does, and writing to the builder's internal fields depends on layout details that should never be touched from here.

From the way each call is used, the mapping looks clear. `n` is the dialog fragment base class. `A` is `onCreate`. `Z` is `onCreateDialog`, which takes a `Bundle` in the real signature, so the override gains that parameter. `u()` guards against a detached fragment, so it is `isAdded()`. `r(id)` returns a string, so it is `getString`. `l()` supplies a possibly null context, so it is `getContext()`. `R()` is used without a null check to reach resources, so it is `requireContext()`. The builder becomes `AlertDialog.Builder`, with `setView`, `setTitle`, `setNegativeButton` and `create` in place of the field assignments, `b` and `a`.

I could add small private helpers named after the old methods, or leave the builder fields alone and only rename the types. But that keeps the opaque calls alive and still reaches into builder internals. Going straight to the public API removes the guesswork and reads like any other AndroidX dialog.

The edge cases come down to keeping each call's null behaviour. `getContext()` can return null where `requireContext()` throws, so I keep the same split the old calls had rather than making everything `require`. The `isAdded()` guard matters in three places: before the first post in `onCreateDialog`, inside `run`, and in `RetryClickListener`, which also reschedules with a 1500 ms delay after making the spinner visible. The task can fire after the user cancels, and the guard in `run` is what keeps it from touching a detached fragment's views and strings. The raw visibility values 8, 0 and 4 stay as they are.

Beyond this file, `RetryClickListener` calls `u()` and has to switch to `isAdded()`. Whatever shows this dialog probably uses the old show method and needs a look. The same cleanup is happening elsewhere, for example `SavedStateRegistry` moving from `b_2` and `d(...)` to a readably named map with `put`. Any remaining callers of the old names have to move in the same pass, or the build breaks.

A test should check the following. The dialog opens with the `root_checker` title, a cancel button and the spinner visible. After the 1500 ms delay the results layout is shown, with the root message in green or red depending on whether su was found, plus the formatted device and Android-version lines. Pressing retry hides the results and posts the task again. If the fragment is detached before the delay runs out, the task does nothing.